When AboutActivity is opened for announcements (whereareufrom 405715), it only sets the toolbar title to "Announcements" and shows no content. It should show the announcements page, with the notifications kept on this device above it, so users can actually read announcements and their past notifications.

Today the 405715 branch in AboutActivity logs where the intent came from and sets the toolbar title, and nothing else. Nothing is put into the content area, so the screen is empty. The other branches handle their own content, for example by starting another screen like NewSettingsActivity or showing FeedbackFragment. For announcements, I want two fragments in one screen: AnnouncementFragment in R.id.abt_frame and NotificationFragment in R.id.notifications_frame. Both go in through one transaction. I use replace rather than add so nothing already in those frames doubles up.

The announcements page's WebView, R.id.body, must be the one that the reload menu item and Back act on. The notifications list must not take over those actions, and I will note that in a comment. The layout has to provide notifications_frame, and that needs a check. I should also check whether a recreated activity ends up with duplicate fragments.

A test should open AboutActivity with 405715 and check three things: both fragments are attached in their frames, the title reads "Announcements", and reload and Back reach the announcement WebView.